The class that holds a collection of stories keyed by feed id is called EntryTable. The name says nothing about what it holds. Every consumer, including the newsfeed and wall listeners, the notifications screen, the post handler, the parser entry point and the tests, casts to it and reads Story objects out of it, so readers keep having to look up what an "entry" is. The class should be renamed so the name says it is a table of stories. Behaviour must stay exactly the same.

EntryTable extends ApiResult, implements IntProvider and, per its own comment, is a collection of stories keyed by feed id. Its callers never handle any item but Story through it. They iterate getEntries() or getSortedEntries() and cast each element to Story, as the story helper in this test does when it matches on getCaption(). The generic name is the only problem. Nothing about the data or the logic is wrong, so this is a pure rename with no change in behaviour.

I'm renaming the class to StoryTable and moving its file to match, rather than keeping a subclass or alias under the old name. An alias would leave two names for one thing, which is the confusion I'm removing. I'm leaving the accessor names like getEntries() and getSortedEntries() alone to keep the change contained. Every reference has to follow: imports, casts, instanceof checks in PostWallScreen, ItemWithComments and the notifications runner, the StreamPostHandler field and constructor, the return type of BinaryBlob.parseResourceEntry, and the comments that name the type. Other methods that hand back this type, such as getAlbumCollection, probably need their declared types updated too, and I should check for string or reflective references to the old name.

In this test, the story helper takes a StoryTable, and the lookups through app.first and feed.first use StoryTable.class. The assertions and expected captions stay the same. If the existing tests, including the parser and request-layer ones, pass unchanged apart from the type name, the rename is proven to keep behaviour.